On phones whose language groups digits with dots, such as German, the mileage field in the auction registration form breaks: typing a further digit after "5200" does not give "52,000". Mileage should always show comma grouping and keep taking digits, whatever the phone's language.

The existing auction test only types "52000" into form.kmInput under the default locale and expects "52,000". That check uses the default locale, but it never checks a device language that groups thousands with dots. The km formatting probably uses the default locale to insert separators, producing "5.200", and then strips only commas when it re-reads the text. Appending "0" would then fail to parse or be rejected, so the field stops growing. I still need to look at the watcher code. The sturdier fix is probably to format with a fixed locale, or to strip every non-digit, instead of special-casing dots.

The test should switch Locale.setDefault to Locale.GERMANY, set "5200", append "0", and then assert "52,000". The original locale must be restored in a finally block so other tests are unaffected. The later plain setText("52000") check stays as a regression guard for the normal locale.